Section3Navigator still refers to the old book record and site source types, while the rest of the model layer (BookDetail, the other section navigators, Navigator) now uses the renamed book config and action result types. It needs to follow suit so the project compiles and stays consistent.

Section3Navigator holds a book field typed as BookRecord and a source field typed as SiteSource, and its constructor takes a SiteSource. It fills book from list.store. BookDetail's store field is now a BookConfigDao, and the navigators and fragments that build these objects pass ActionResult as the source. So the current fields no longer match, and the class probably fails to compile or at least stands out as inconsistent. Section2Navigator and SectionNavigator follow the same pattern, so I mirror their approach: swap the imports, field types and constructor parameter type, and keep field names and constructor logic as they are. I do not add adapters or keep the old types alongside the new ones.

The callers that construct Section3Navigator still need a look to confirm they pass an ActionResult. There is no runtime behaviour to test here. A clean build of the module is the real check, along with opening a dtype-3 book to confirm the navigator still gets its source and book.